ListNavType relies on a custom shared empty-list object for its empty value and for serializing a null list. It should use the standard Kotlin empty list instead, so it drops that extra type and behaves like an ordinary list in equality and type checks.

Right now `emptyValue()` returns `EmptyItems.instance`, and the serializing method falls back to the same object when the incoming list is null. Elsewhere in that method a non-null list becomes an `ArrayList` of `toString()` values. A bespoke singleton is an odd choice when the standard library already provides a shared immutable empty list. `emptyList()` types cleanly as `List<T>`, and in the serializer as the list of strings that method returns. I'm replacing both uses rather than keeping the helper for one of them. `valueEquals` copies both sides into an `ArrayList` before comparing, so equality doesn't depend on which empty list is used.

`EmptyItems` probably has other references in the project. I need to search for them and remove the type if nothing else uses it. One thing to check is whether any caller expects a mutable list or relies on reference identity with `EmptyItems.instance`, because `emptyList()` is immutable. Tests should pin that `emptyValue()` is empty and equals `emptyList()`, and that serializing null gives an empty list.